The view model behind book rating is named BookDetailViewModel2. That name says nothing about what it does, and it is easily confused with BookDetailViewModel. It should carry a name that reflects its scoring role, so the end-of-book screen, dialogs and detail page read clearly and are easier to maintain.

In EndFragment, mScoreViewModel is a lazily created BookDetailViewModel2 obtained through ViewModelFactory(4). The same class backs scoring in RateDialog, CommentDialogFragment, ScoreView and BookDetailFragment, where it sits next to the real BookDetailViewModel. The class only wraps a BookDataRepository for user score work, as its UserScoreInfo import suggests. The "2" suffix hides that purpose and invites mixing the two classes up. I am renaming the class to BookScoreViewModel rather than folding it into BookDetailViewModel. The screens that use it, such as the end fragment and the dialogs, need scoring but not the full detail model, and merging would also change how each screen builds its view model.

This is a pure rename, so the behaviour must stay the same. The factory's type 4 branch still builds the same class with createBookRepository(), and every caller keeps passing 4. In this fragment only the import and the property's type and class reference change, and the field name stays the same. Every other reference across the project has to follow, including any I have not checked yet, or the build breaks. A compile, plus a quick check that rating still works from the end screen, covers it.